In MainRoutingTest, the drawer-header test measures and lays out the drawer RecyclerView with its own inline code. It uses a taller size than the shared laidOut helper that the same test already uses for the folder list. When the folder dialog fragment is missing, the test only fails with a bare null dereference. I want the test to use one consistent layout step for both lists, and to report clearly when the dialog never appears.

Right now theDrawerHeaderOpensTheFolderDialog measures drawerList by hand at 1000 by 4000 exactly, then lays it out at 0, 0, 1000, 4000. A few lines later it calls the private laidOut helper on folderListRecyclerView, and that helper uses 1000 by 2000. So the same test sizes two RecyclerViews in two different ways. I'll keep the larger 4000 height and move it into laidOut, so that every caller gets enough room for more rows to bind. Shrinking the drawer to 2000 instead could leave rows unbound, and findViewHolderForAdapterPosition or the child scan for "Finance" would then fail for reasons that have nothing to do with routing. Other tests in the class that call laidOut will probably also get the taller area. A bigger viewport should only bind more children, never fewer, but I still need to check those callers.

The dialog lookup currently chains findFragmentByTag("FolderNavigationDialogFragment")!!.requireView(). If the header click doesn't open the dialog, the only message is a NullPointerException. I'll pull the fragment into a local variable and call assertNotNull on it before calling requireView. The test then says exactly what it expects: clicking the header's titleTextView, followed by idling the main looper, puts that fragment into the supportFragmentManager. The later clicks through the folder list stay as they are.